In the fish-eye camera's live view, the white light's timed mode shows rows for an open time and a close time. Tapping them does nothing, so the user cannot set when the white light turns on and off. Only the existing light's timed mode has a working time picker. Tapping either white-light row should open the same hour/minute dialog, prefilled with the row's current time. Confirming should update that row's label and write the start or end into the white light's WorkPeriod on the device. Without this, the timed mode for the white light cannot be used.

Today the click handler has a case for setting_open_time_rl and one for setting_close_time_rl. Each sets timePickerTarget to 1 or 2. It reads the "HH:mm" label from openSettingText or closeSettingText, splits out hour and minute, preloads the pickers and shows timeDialog. confirmTimeSetting then pads the picker values and joins them into a number like 705. It rejects a value equal to the other end's stored value with a toast. Otherwise it writes the label, sets fishEyeConfig.LightOnSec's start or end, records openTimeValue or closeTimeValue, dismisses and calls sendConfig. The white-light rows, setting_open_time_rl_white_light and setting_close_time_rl_white_light, have no case at all, which is why tapping them does nothing.

The dialog, its two NumberPickers and the confirm button already do exactly what the white light needs. I see no reason to build a second dialog. The picker already routes through a single int, so I'll extend it with two more values: 3 for the white-light open time and 4 for its close time. Each white-light row becomes a fall-through case beside its counterpart. The target is chosen from the clicked id, and the label is read from either the old TextView or openSettingTextWhite / closeSettingTextWhite. The parsing of "HH:mm" stays shared, which keeps the two paths from drifting apart. A separate handler per light would duplicate the parsing and the confirm logic for no gain.

In confirmTimeSetting the open branch now runs for 1 or 3 and the close branch for 2 or 4. Inside each branch, the old behaviour is kept for 1 and 2. For 3 and 4 the white label is set and whiteLight.getWorkPeriod() gets SHour/SMinute or EHour/EMinute from the picker values. openSettingTextWhite, closeSettingTextWhite and whiteLight probably already exist as fields populated when the white-light config loads. I need to confirm that, and that sendConfig actually pushes Camera.WhiteLight and not only the fish-eye config. I'll also update the comments on timePickerTarget and confirmTimeSetting. The confirmTimeSetting comment's current wording says only LightOnSec is updated, and that would become wrong.

Edge cases: the label parsing assumes exactly "HH:mm", so the white labels must be formatted the same way, zero-padded, before the first tap. Otherwise substring(0, 2) and substring(3) break. The equal-time check compares against openTimeValue and closeTimeValue. These fields are still shared between both lights, and confirming a white-light time also overwrites them. That interaction between the two lights' times needs a look rather than being assumed correct. whiteLight must be non-null by the time the row is tappable.

The branch for 1 and 2 keeps using findViewById and the picker getters exactly as before. For the new branch I use the already-read hour and minute locals, which hold the same values.

A test should open the live view for the fish-eye device, enable switch_timing_white_light, and tap each white-light row. It should set numpicker_hour and numpicker_min (7:30 for open, 22:30 for close) and press tv_sure. Then it should assert that the device's Camera.WhiteLight WorkPeriod reads SHour 7, SMinute 30, EHour 22, EMinute 30. That pins both the dialog routing and the config write, including that open and close land in the start and end fields respectively.